When the app's local folder does not exist, for example on a fresh install or after the user deletes it, the settings screen crashes. It crashes when showing the cache size and again when clearing the cache. It should instead show a size of 0B and clear the cache with the usual confirmation toast.

Both delteDir and calculateDirSize call listFiles on the given File and loop over the result right away. listFiles returns null when the path is missing or is not a directory, so the for-each throws. The javadoc on delteDir even writes this down as a precondition. The settings screen probably passes the app folder (LOCAL_PATH) straight in, and that folder can be missing. Checking exists() beforehand would leave a race and would still miss a path that is a plain file. Guarding on a null list covers both cases in one check. In delteDir I also treat a null File argument as nothing to do.

calculateDirSize returns the size it has so far, which is 0 at that point. delteDir returns without doing anything. Each level of the recursion gets the same guard. I'm leaving the int overflow on large totals alone. The javadoc changes from a precondition to the new skip behaviour. A test should delete the whole app folder, open the settings, and check that 0B is shown and that clicking the cache row shows "缓存已清除".